In PillBoxActivity the empty-list path declares a throwaway local set to null just to pass it to guiSetArrayAdapter, and that method's list parameter is called pillboxArray2. This is pure cleanup: the code should read clearly, with no change in behaviour, since the meaning of the adapter logic is hard to see.

When there is no pillbox list, the code shows gotosearch_txt and then calls guiSetArrayAdapter. It first declares an ArrayList<PillBoxBean> local named bean2, set to null, and passes that. guiSetArrayAdapter posts a Runnable to guiThread. The Runnable builds a PillBoxAdapter when the list is non-null and clears the ListView's adapter when it is null. The local adds nothing, because the method has only one signature taking a ListView and an ArrayList, so a bare null passes without a cast. I'm also dropping the unclear "2" suffix from the parameter so it reads pillboxArray.

Both edits are renames or inlining and change no behaviour. The null branch still calls setAdapter(null), and the adapter field is still assigned inside the posted Runnable. The related search activity and the autocomplete task get the same kind of cleanup. No new test is really needed. An existing check that an empty pillbox shows the prompt and leaves the list with no adapter would cover it.